In AIDifficulty, the helpers get and getObject take their five per-level values as a, b, c, d and e. Callers and IDE hints cannot tell which letter belongs to which difficulty. The parameters should read by level, VERY_EASY through EXPERT, so that call sites are self-explanatory. Behaviour must not change.

Right now get and getObject switch on the difficulty. They return a for VERY_EASY, b for EASY, c for MEDIUM and d for HARD. Everything else, EXPERT included, falls to the default branch and returns e. The Javadoc describes this only as "in VERY_EASY to EXPERT order" and says EXPERT "gets e". Anyone filling in five numbers has to count positions, and that is an easy place to swap two levels. The fix is to name each parameter after its level (veryEasy, easy, medium, hard, expert) and bring the Javadoc in line.

I could replace the positional API with a builder or an EnumMap. That would touch every caller, though, and the question here is only readability. Renaming parameters is source- and binary-compatible, so call sites stay as they are. The switch structure and the default-to-expert fallback stay the same. Other files changing alongside probably reflect the same cleanup. The behaviour that matters is that each enum value maps to its own argument, with EXPERT going through default. A test should check that mapping for both the int and the generic variant.